In the matching exercise widget, a line the user is dragging can be left behind in two cases: when the touch gesture is cancelled, and when the drag did not start on any card. Either way it remains as a bogus match. Such abandoned lines should be discarded so only real card-to-card pairs stay recorded.

The touch dispatcher handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but it does not handle ACTION_CANCEL. If the system cancels the gesture, for example because a parent intercepts it, onTouchUp never runs. The in-progress pair then stays in model4.matchedPairs. I'll add a cancel branch that locks the mutex, calls removeLastLine() and unlocks. That is the same cleanup the up-handler already uses. I'm assuming removeLastLine tolerates an empty list when no line was begun, and that still needs a check.

In the up-handler, the last pair is undone only when isValidLine says both ends are in the same row. A pair whose start landed off every card falls through and is kept. I'll extend that check to also undo the pair when currentPair.topIndex is outside topCards.indices and currentPair.bottomIndex is outside bottomCards.indices. Using indices keeps the test in line with the card lists. Tests should cover a cancelled drag leaving matchedPairs unchanged, a drag that starts off the cards and ends on one being undone, and a normal top-to-bottom match still being kept.